Parameters and return values in the device model interfaces, such as MAC address, product id and device tag, carry a nullability annotation whose unclear name IDEs, static analysers and Kotlin callers do not recognise, so these contracts go unchecked. They should use the standard JetBrains nullability annotations so tools can enforce them.

The writer's setMacAddress and setProductId parameters in CoreDeviceContact are marked with jf.d_2. The reader's getDeviceTag, getMacAddress and getProductId returns carry the same mark. In related files, d_2 sits wherever a value must not be null and e_2 where null is allowed. generateInstance checks its e_2-marked json argument for null, which fits that reading. Because the names are unclear, nothing downstream treats them as nullness markers. I will map d_2 to org.jetbrains.annotations.NotNull and e_2 to Nullable. I am not picking a different annotation family because these are the names IntelliJ and Kotlin understand without extra setup.

The swap has to be made consistently across every module that imports the old names, including the other files that change with this one. Otherwise an interface and its implementation end up with mismatched contracts. One example is XLinkCoreDevice overriding getMacAddress. The build must have the JetBrains annotations dependency on its classpath, which still needs a look. Runtime behaviour should not change. A test should mainly confirm that everything compiles and that no jf imports remain.